Comments a customer types into the additional comments box at checkout (for example "No onions please") never reach the order. Whatever the collection method, they should be sent with the order's delivery information so staff can see them on the stored purchase.

Right now getDeliveryInfoRequest fills in the collector name and requested time from additionalInfoFragment for every collection method. It adds the delivery address and area only when collectionMethod equals DELIVER. Nothing reads the comments field, and DeliveryInfoRequest has nowhere to hold one, so the text is lost. I'll give DeliveryInfoRequest an additionalComments field and setter, and set it next to the collector name and time, outside the DELIVER branch. Comments matter for pickup orders as well as deliveries, so they belong there. I also need the fragment to expose the text; I'll check whether getAdditionalComments already exists there and add it if not.

An empty box probably comes through as an empty string. The backend handling of that, and of null, still needs checking. A test should place a pay-on-collection order with comment text and confirm that deliveryInfo.additionalComments on the stored purchase matches it exactly.